Two value getters in the property column label provider factory, the province and locality columns, store a Location in a local variable and return it on the very next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the result directly, with behaviour unchanged.

The province column's getValue checks that item.getLocation() is not null, then calls getParent(LocationType.PROVINCE) and assigns the result to a final Location l before returning it. The locality column does the same with getParentLocality(). In both cases the local is used only once, right away, so it is just an intermediate step. Returning the call result directly removes that step and keeps the null guard and the fallback return of null exactly as they are.

I am keeping the explicit if/return-null structure and not folding it into a ternary, so the change stays minimal and easy to review. Since getValue returns Object, dropping the typed local changes nothing for callers. Once both locals are gone, the Location import may no longer be used in this file, so I still need to check whether anything else references it. No new tests are needed beyond whatever already covers these columns. One worth having checks that a property without a location still yields null.